Server endpoint paths are written out as string literals in each activity's request, for example in the forgot-password step 2 screen's password change call. We want every endpoint path defined in one shared place, so a route change needs only one edit and paths cannot drift between screens.

In ForgetPwdStep2Activity, the password change request builds its URL from Const.getURL() plus the inline literal "/api/app/user/password/change". This only happens when the two password entries match. Other screens do the same with their own literals for order select, order confirm, nets, city, pay types and logo. The order select path already appears in at least two activities. I will move the paths into constants on a new API class in the manager package, next to Const, and have each call site reference them. I keep this separate from Const, which supplies the base URL through getURL(), so the host and the endpoint paths stay apart.

This screen needs only a new import and a constant, API.changePwd. Its value must be the same string as the current literal. The body parameters "name", "pwd" and "vcode" stay the same. Each other file needs the same substitution, and I still need to check that no remaining call site keeps a hardcoded path. A small test should assert that each API constant, appended to the base URL, gives exactly the previous URL.